The coin detail pager fragment, and several sibling fragments, call short members with unclear names, such as c() and g(), instead of the standard support-library Fragment and FragmentActivity methods. This makes the code hard to read and keeps it out of step with the support library API. The fragments should use the documented methods and behave exactly as before.

The view-building code reaches the hosting activity through c(), and the fragment manager through super.c().g(). It uses the activity to read the IdPiece extra, to get the Global application object, as the context for instantiate, and as the context argument of MainPagerAdapter. The fragment already extends the support Fragment, so getActivity() and getActivity().getSupportFragmentManager() map one-to-one onto these calls. ShowCoinsFragment, SettingsListFragment and CoinInformations have the same pattern and need the same cleanup, including names like a() for getString and d() for getResources. Other files probably need a look too.

I am keeping the activity's fragment manager rather than switching to getChildFragmentManager. That would change who owns the pages, and this task is about naming, not behaviour. getActivity() can return null when the fragment is detached, but this code runs while the fragment builds its view, so it should be attached. The missing-extras case still throws, as the existing comment says. A check should confirm that the project builds and that the pager shows CoinInformations, plus EtatsPieces when global.showNames is true, each with its own IdPiece bundle.